The media control bar sends its previous, play/pause and next commands with bare integers (88, 85, 87). It also decides the play/pause icon by comparing the play state to a bare 3. Only a comment says what that 3 means. A reader can't tell what any of these numbers stand for without looking them up. The other media and Bluetooth controls use the same kind of literals, so a typo would be easy to miss. The numbers should be replaced with named Android constants so the code documents itself, and the behaviour must not change.

In MediaController, each of the three buttons calls AutoManager.requestInstance().command(0, 133, n). Only the last argument differs between them: 88 for previous, 85 for play/pause and 87 for next. These are exactly Android's KeyEvent key codes for KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_NEXT. The mId3 observer shows the pause drawable when id3.playState == 3, with a comment saying 3 means playing. That matches PlaybackState.STATE_PLAYING. So the values are not arbitrary protocol codes. They are the platform constants written out as literals.

The fix is to import android.view.KeyEvent and android.media.session.PlaybackState and use the named constants. The comment about state 3 can then go, because the constant name says the same thing. I could define local constants in a companion object instead, but that would duplicate what the platform already names. I'm leaving the 133 argument alone. Nothing here gives it a clear platform meaning, and inventing a name for it would be guesswork.

MediaWidget uses the same 88/85/87 literals, and BtAvControlBar uses the same values in hex (0x58, 0x55, 0x57), so both should get the same constants. While I'm in BtAvControlBar I'll drop the redundant BaseApp cast and the String? cast on title.value, which probably aren't needed given the declared types. Those deserve a compile check. The values sent must stay numerically identical. A test should check that each button passes 88, 85 and 87, and that the pause icon appears only when playState equals 3.